FaultCodeReport is still written against the old widget base and the old context accessors, which other widgets such as ReportButtonPane are moving off. It needs to follow the new button widget base so it builds and behaves like its peers. It should still open the current fault's description file when one exists and quietly do nothing when the required data is missing.

Today FaultCodeReport extends ReportBase. It fills its "FaultCode Diag" option menu through addStringParams and does its work in the loadReport override. It finds the FaultCodeDiagInfo by looking it up from projectContext and caches it in faultCodeRef. It reads the DriveCycleInfo from layoutInfo2.context.getValue(2). The surrounding code is moving to a shared ButtonControl base under com.Dalrarel.controls.widgets, and ReportButtonPane is being switched to it in the same pass. Other code is also changing accessor names, for example globalSettings.getLayoutValue in place of getValue. So this class has to follow or it stops lining up with the rest.

I'll rebase the class on ButtonControl and use addButtonFields for the menu. The entry point becomes activate(), and it still calls super first, which matches ReportButtonPane. The lookup changes to FaultCodeDiagInfo.find(scratchPad), and the drive cycle comes from layoutInfo2.store.getState(2). I'm keeping the early returns exactly as they are: no layoutInfo2, no fault info, or no drive cycle all mean nothing happens. The cached faultCodeRef stays as it is. The rest of the method after the drive-cycle check probably needs a look for other renamed members. A test should pin down three things. When the store's state slot 2 is null, activate returns without action. The fault info is looked up only once. And the menu still carries the "Extra" label.